The payment settings loader still refers to its unit argument, its base lambda class and its null-check helpers through short, unclear names (`v_2`, `o_2`, `n_2`) instead of the standard Kotlin runtime types. The neighbouring repository, location and notification classes are moving to the standard `Unit`, `Lambda` and `Intrinsics`. This loader has to match them, or the trigger value it receives will not fit the type it casts to. Behaviour should stay exactly as it is: a fresh cache entry when one exists, otherwise a network fetch, with the same null checks.

`LoadSettingsFunction` is the function that `PaymentSettingsRepository` switch-maps over its trigger stream. Each trigger makes `loadAndSync` read the fresh entry from the settings cache as a `Maybe`. When that `Maybe` completes empty, it falls back to a network `Single` that updates the cache before it succeeds. The result is wrapped with `singleToResource`. Right now the trigger parameter is typed as `v_2`, the class extends `o_2`, and the argument and result checks go through `n_2.f` and `n_2.e`. These are unclear names for what are really the Kotlin unit value, the lambda base class and the intrinsics checks.

The repository is switching its trigger to `startWith(Unit.INSTANCE)` and `accept(Unit.INSTANCE)`. The `invoke` bridge here casts its argument. If it still casts to `v_2` while the stream emits `Unit.INSTANCE`, it would probably fail with a class cast error on the very first load. So this file has to change together with the repository. I'm doing a straight swap to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I could keep a local alias or adapter for the old types, but that would keep the unclear names alive and split the code between two vocabularies for no gain.

Nothing functional should move. The parameter names passed to the checks ("$tmp0", "p0", "it") and the "switchIfEmpty(...)" message text stay the same. The cache-then-network ordering and the comments about it stay the same. The argument to `loadAndSync` is still never read. It is only checked for null. The constructor presumably still passes arity 1 to the new base class, but I'll confirm that once `o_2` is gone. The other `Maybe` and `Single` operator calls in the body keep their current names. I'm only renaming the runtime-support types here.

A test should pin down several things. Emitting `Unit.INSTANCE` through `invoke` works without a cast failure. A fresh cache entry yields settings without calling the backend. An empty cache triggers one network request and writes the result back to the cache. A null argument to `loadAndSync` still fails fast and names the parameter "it".